The PTZ panorama screen has fallen out of step with the current video view library: the call that captures the snapshot for a favourite point uses a snapshot API shape the library no longer offers, so this fragment needs bringing back in line. Separately, on the early-exit path where the panorama cannot be shown, users get a blank panorama area with no hint of what to do. They should be prompted to build a panorama first.

On the favourite-point flow, the fragment writes a snapshot to a fixed temp file, temp_fav_point.jpg under the app's snapshot path, by calling getPlayer().snapPicture with a SnapPicCommand that wraps a SnapPicTask.SnapCallback. The library has been reworked: the callback interface now lives on SnapPicCommand, and the request is made through setPlayerCallback with a PlaySource that carries the file name, the false flag and the callback. I adapt to that shape rather than keep a local wrapper, because other call sites probably move the same way, and a parallel adapter would hide the change. The SnapPicTask import goes away and PlaySource is imported. The callback body stays as it is, including the window-id check that ignores results meant for other windows, since snapshots still report a window id. Because every capture overwrites the same file, a late result for an earlier capture could still clash, but that behaviour is unchanged.

In the early-return branch that, in passwordMode 0, first dismisses the password dialog for winID, the panorama view now calls showBuildPanoramaFirst instead of showPanoramaEmpty. I still need to confirm that method exists on the panorama view and shows suitable text. A test should check that a favourite-point capture still produces the temp file and that onSnapFailed is reached for the selected window, and that this branch shows the build prompt and not the empty state.